The registration service can handle more than one registration request within the same instance. After the first request finishes, every later request finds its latch already released, so it stops waiting before the server answers. Each request should wait for its own server response.

The constructor creates mLatch once with a count of 1, and both callbacks of the register-device subscriber count it down. An IntentService instance handles queued intents one after another. So once the first registration finishes, the latch stays at zero, and any later wait on it returns at once. The second and later requests then carry on before registerDevice has called back. I want each request to get a fresh latch.

I'll recreate mLatch in sendRegistrationToServer, right before the new subscriber is built and registerDevice is called. That way the latch and the subscriber that counts it down belong to the same request. A reset inside onHandleIntent would work only if every path there reaches the send step, and I would still need to check where the code waits. I'll update the constructor comment to describe the per-request latch. I'll keep the constructor's initialization, probably so that nothing sees a null latch before the first send. Where mLatch is awaited still needs a look, to confirm it is read after the send reassigns it. A test should run two intents through one service instance and check that the second one waits until its own callback fires.